The course-class contracts, presenters and fragments use parameter and field names that mislead. The id passed to getChoices is called classid or userId. Course objects are called get_course_detail_response, getmember or member. I want names that say what each value is, like courseId and course, so readers stop misreading the data flow.

Today the Zhang contract's Model takes getChoices(long classid). Its Listener and View pass a CoursePackage.course named get_course_detail_response. The fragments store the course in mGetmember and the id in userId, then call getChoices(userId). The value is the id used to fetch course detail, so calling it a user id or a class id is wrong. The Document contract reuses get_course_detail_response for a get_address_response, which is plainly copy-paste. This is a pure rename. Java parameter names don't affect interface matching, so implementers and callers stay compatible. Behaviour does not change.

I'll rename consistently across the contract, its presenter and the fragments. That means courseId, course and mCourse, and addressResponse in the Document classes. I'll update the comments that mention mGetmember too. Existing oddities stay as they are, such as addAll appending without clearing. Other implementers of these interfaces probably deserve the same rename, and that still needs a look. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.